Several fragments and adapters refer to the host activity through an unclear type called `private_` in `androidx.fragment.app`. Code that names the activity type should use the real AndroidX `FragmentActivity` class. Then the code reads clearly and builds against the standard library API.

In this fragment's onCreateView, the host activity is taken from q() and held in a local typed as `private_`, which comes from an import of androidx.fragment.app.private_. That name is unclear. It does not match any public AndroidX class, so the code is hard to follow and probably won't compile against the real fragment library. The same pattern turns up in a pager adapter constructor, a transport control fragment, a news handler and a spec fragment. The fix is to swap in FragmentActivity. I change the type name only and don't touch the odd accessor names such as q() or if__2().

The import and the local declaration both need updating, and every other file using private_ has to change in the same step. Otherwise the old import would break those files. Where a caller also invokes an unclear method on the activity, as the news handler does with continue__2(), it needs the real API, getSupportFragmentManager(). The other call sites still need a look for the same thing. The null-factory check that throws stays as it is. A test should check that onCreateView, given a factory, builds the view model from the FragmentActivity host, and that it still throws when viewModelFactory is null.